The submission transmission service no longer compiles against the reworked shared APIs it depends on. The configuration center now exposes its dependency component as a property. The notification helpers now work as extensions on the calling context, so the service is not passed in. Transmission events report success through a property. The event hierarchy has also gained a progress case that the service's exhaustive `when` does not handle. The service should build again and keep exactly its current behaviour: same notifications, tracking, error flag and foreground handling.

The service injects itself through `ConfigurationCenter.getComponent()` in `onCreate`. It then calls `startForeground` and `sendNotification` with builders that take the service as an explicit context argument, `buildProgressNotification(this)` and `buildCompleteNotification(this, isErrorOccurred.get())`. In its event handler it checks `event.isSuccess()` and branches over `TransmissionEvent.Transmit` and `TransmissionEvent.Complete`. After the shared code was reworked, these call sites no longer match. The component is now a nullable property, so `ConfigurationCenter.component?.inject(this)` keeps the null-safe call. The notification functions probably became extension functions on Context or Service, so the explicit `this` argument goes away and the receiver is implied. `isSuccess` is now a property. The sealed `TransmissionEvent` apparently has a `Progress` subclass, so the `when` over it must cover that case to stay exhaustive.

For `Progress` I handle the case explicitly with `Unit`. I don't add an `else` branch, because `else` would hide any future event types from the compiler. Ignoring progress is the behaviour the service had before the event existed: notifications change only on start, on success, on error, or on completion. I could update the pending notification on each progress event, but that would change behaviour and is outside this task. I keep the notification ids, the order of `startForeground` and then `sendNotification`, the check on `Notification.isSuppressed`, and `stopForeground(STOP_FOREGROUND_REMOVE)` exactly as they are.

I still need to confirm that the extension receiver type actually matches the service. For example, if the extensions are declared on Context, then `this` inside the service resolves correctly, but I should make sure no nested lambda has a different implicit receiver in scope. A test should check four things. A successful Transmit tracks `SendSuccess` and reposts the pending notification. A failed one sets the error flag. Complete posts the completed notification with that flag unless notifications are suppressed, then leaves the foreground. Progress events should cause no notification and no state change.